The payment-status polling in OrderConfirmActivity posts a bare literal 1 to its handler. That message identifier is meaningless to a reader and is easy to mismatch with the handler's dispatch. Use a named message constant so the polling loop's intent is clear and the send and receive sides agree.

Today scheduleStatusCheck starts polling with handler.sendEmptyMessage(1). While the pay status is not yet final, the response branch re-posts with sendEmptyMessageDelayed(1, 1000) and the screen keeps polling every second. The literal 1 shows up in at least these two places. Nothing ties it to whatever the handler's handleMessage switches on, so a later edit could easily change one side and quietly break the loop. I'll introduce MSG_CHECK_PAY and use it at both send sites. Behaviour stays the same as long as the constant keeps the value 1.

The handler's own case label probably compares against 1 as well. I still need to check it and switch it to the constant. I also need to look for any removeMessages(1) calls, for example in onDestroy, and change those too so cancellation still matches. This is a pure refactor, so no new test is strictly needed. Still, a check that the handler reacts to MSG_CHECK_PAY by requesting the pay status would pin the mapping down.